The rooms-list test hardcodes that "Bate-papo 1" shows "1" and "pessoa aqui". That breaks whenever the fixture's member count changes or the plural wording differs. The leave-room test also needs Bruna to be a known contact before she leaves, so her exit message can be asserted reliably.

Right now the card check in RoomsTest looks for the literal "1" and the literal Portuguese singular "pessoa aqui" on the "Bate-papo 1" card. That quietly assumes the room has exactly one member and that the text is singular. I'll read the real count from chat().rooms.get(roomNamed("Bate-papo 1")).members.size(). Then I'll assert that the card shows that number and the string from getQuantityString(R.plurals.people_here, people), taken from list.getResources(). This assumes the people_here plural resource exists. It is probably what the card itself uses, but I still need to check that. Reading the state this way keeps the test right for any count, including the zero and plural forms.

In the leave test I'll call knows("Bruna7005") before chat().leaveRoom(bruna, ...). The RoomInformation row names her as "Bruna7005", so she probably has to be registered as a known contact for that name to appear. The test should pin down that exact row text ending in exit_room_message.